The main menu's More Games entry (index 4) does nothing when tapped. It should take the player to the publisher's page in the app store, so they can find our other titles, and leave the game on the main menu rather than unloading it or changing state.

Right now listenMenu in MainMenuScreen has cases for 0, 1, 2, 3 and 5. Index 4 falls through to no case, so tapping More Games is a silent no-op. The doc comment even says index 4 does nothing. The other cases that leave the menu call unload() and then setGameState. More Games must not do either. The player should still be on the menu after coming back from the store, so the icons have to stay loaded and the state has to stay put.

The ads helper already holds a static instance, AppOnAdActivity.apponAds, with an openApponMore method. I'll call that instead of building a market intent here, so the store link lives in one place. I'll add case 4 with a break after it and update the doc comment to match. The test should drive the menu to index 4 and check three things. The next started activity is ACTION_VIEW. Its data is the market search for pub:AppOn Games. The game state is still GAME_MENU.